The top performing links detail screen sometimes requests insight data for the wrong dates. Around New Year, the start or end date can be sent with the wrong year, so the range is off by about a year. Dates should always carry the real calendar year.

Today the fragment takes now in seconds, subtracts the chosen number of days, and scales the start back to milliseconds. It then formats both ends with "YYYY-MM-dd". Capital Y is the week-based year, not the calendar year, so a date in the last days of December can come out with the next year. Depending on the locale's week rules, an early January date can also come out with the previous year. The month and day stay right, which makes this easy to miss most of the year. The fix is the lowercase "yyyy" pattern on both dates. The day arithmetic and millisecond scaling already work and stay as they are.

The repository's getInsightCard probably now names its parameters startDate and endDate, so this call has to use those names. Other callers of that method still need a look. A test should fix the clock to a late-December date and check that both strings keep that year.